The instrumented UI tests each carry their own helper for signing in and opening a game from the home list. Today there are at least two copies, with different argument orders and types (a string id first in one, the name first and an int id in another). Tests that need a bill option such as the QR receipt add it to the stub server by hand and clear it in a try/finally. I want a single shared way to open a game, optionally with bill options for that sign-in only, so the tests stay short and consistent.

Right now the bet slip tests call an internal openGame(gameId: String, name: String) from a helper file in their package. A sibling file in the games package has its own openGame(name: String, gameId: Int) with the parameters in the opposite order. Both sign in, make a draw with drawNow, launch MainActivity, scroll to the tile and tap it, then wait for "#draw". The QR test in this file also adds "bill_gen_qr" to TestBackend.server.billGroups and clears it in a finally. That is needed because the option is read at sign-in and must not leak into later sign-ins. ReceiptSheetTest and BetRulesTest repeat the same add-then-clear pattern.

I'll move the bill groups into TestBackend.signIn as a vararg. It adds them, signs in, and always clears them afterwards, so the scoping sits in one place. Then I'll put one openGame(gameId: Int, name: String, vararg billGroups: String) in the testing package, next to a tapGame helper. An Int id fits fetchEvents, and the string form is only needed for drawNow. The tile tap retries performScrollToNode inside waitUntil, because the list can still be empty when it first appears. A single waitFor on the name, as the old games-package helper does before scrolling, does not cover that.

In this file, every call switches to the Int form and imports the shared openGame. The QR test passes "bill_gen_qr" directly instead of wrapping the call in try/finally. The local helpers in both packages go away, along with their now-unused imports. The tests should still show that the QR option applies only to that one sign-in, and that the draw test still finds the lowest open draw.